Saving annotation edits as an incremental update to an already-open PDF goes wrong in two ways. New objects can receive numbers that collide with objects the update has already entered. Edited objects are referenced with generation 0 even when the file gives them another generation. After the save, the open document should keep reading correctly from the grown file.

Right now getSize in ObjectCache returns the larger of the trailer's /Size and the count kept in size. The next new object reference is built from getSize, so it can't see entries that a save has just put into the table, and those can sit beyond both values. I'll have getSize also scan entries.types backwards for the last slot with a nonzero type and return one past it. That way numbering stays clear of everything in use, and I don't need a separate counter that could drift. For references to existing objects, a plain new PdfObjectRef(n, 0) drops the generation, so I'll read it from entries.generations whenever n is below entries.capacity, and fall back to 0 beyond that.

An appended update changes the file under the cache. I need a setter that swaps in the new BufferedStream and clears streamCache, because decoded streams cached from the old source may be stale. The save code, probably next to the annotation writing in Annotation2 and PdfCache, still needs a look to confirm it calls this. Tests should cover three things. First, with /Size smaller than the highest used entry, getSize returns last+1. Second, a generation taken from the table comes back intact. Third, when there are no entries, the result falls back to /Size.